TabTest has picked up some clutter. One static assert import is no longer used. The java.nio imports are out of alphabetical order, and there is a stray blank line before the class comment. The share test calls `Behavior.SHARE` through its full package path. Please tidy the file so it reads consistently and style checks stop flagging it. Test behaviour must not change.

In the share scenario, TabTest calls `StaticViewModel.behavior` with the fully qualified `com.lorronex.common.utils.Constant.Behavior.SHARE`. Every other project type in the file is imported normally. I'll import `com.lorronex.common.utils.Constant.Behavior` as a nested class and write `Behavior.SHARE` at the call site. A static import of `SHARE` is the other option, but the bare name would lose the context of which enum it belongs to, so I'm keeping the enum qualifier. I should still check that nothing else in TabTest already uses the simple name `Behavior` for a different type.

The remaining changes are only about hygiene. `assertNotNull` is probably unused now, so I'll drop its static import; the compiler will confirm that. `java.nio.file.Files` currently comes before `java.nio.charset.StandardCharsets`, so I'll swap them to keep the java group sorted. The doubled blank line before the class Javadoc goes. None of this changes any behaviour. The share test should still pin the same thing: after one `behavior` call with `SHARE`, `shares()` rises by exactly one. Running TabTest unchanged is the check. Other files may be edited alongside this, but this file needs no further changes.